When a user adds their very first payout method from the add form, it is saved as a non-default method, which leaves them with no default method for payouts. The first method added should automatically become the default, so payouts have somewhere to go without an extra step.

Today the form overload of addMethod builds an AddPayoutMethodRequest with a hard-coded false in the third position, which I read as the is-default flag. That means every method added through SubmitAction, even the first, is created as non-default. A user who adds one method ends up with no default until they mark it by hand. The fix is to pass whether the currently loaded list is empty, taking it from uiState.value.methods.isEmpty(). This way the first method becomes the default and later ones keep the old behaviour.

I decide this on the client, from state the owner already holds, and leave the form signature unchanged. Adding a parameter would only push the same check onto callers. One edge case: if the methods list has not loaded yet, it reads as empty, so a method added during that gap is sent as default. The server probably has to handle that case correctly, and I still need to check it. I also update the doc comment. A test should check that an empty list sends true and a non-empty list sends false.